The slope stakeout screen has two problems. First, if the user types a middle-pile mileage that matches an entry in the list, the screen still uses the previously picked or first entry for the later checks and stakeout instead of the typed one. The result can be a wrong station or a wrong "illegal mileage" rejection. Second, background loading of stake mileages can finish after the activity is destroyed, and the UI callbacks then touch a progress dialog that is already gone. Typed matches should be honoured, and leaving the screen mid-load should not crash or leak the dialog.

When the typed mileage text, with its trailing zeros removed by removLastZero, is found in stakeMileageName, the confirm path computes `which`. It uses `which` to look up the stake node and set currentSelectMileage. It never updates selectIndex, though. The later `mIdArrayList.get(selectIndex)` lookup therefore uses whatever selectIndex held before, either the last list pick or the automatic first entry. The existing comment even says so. The coordinate and the index can point at different stakes, and a stale -1 or missing key rejects a valid typed value with "非法中桩里程，请检查道路".

The fix for this is small: assign selectIndex = which right where the match is found. The typed match then drives the same lookups as a list pick. I also want to update the comment so it lists the typed match first among the sources of selectIndex. If the typed text doesn't match, selectIndex keeps its previous value, as before.

For the lifecycle problem, the loaders post several runOnUiThread blocks. Some call doDialog.dismiss() directly, and two update selectIndex. Right now onDestroy only nulls doDialog without dismissing it. So a dialog can leak its window, and a late callback then dereferences null. I'll make onDestroy dismiss the dialog before nulling it. Each posted block should return early when doDialog is null, which works as a cheap "activity is gone" marker without adding another flag. Checking isFinishing() or isDestroyed() would also work, but the null check ties directly to the object the callbacks use. The catch is that this relies on doDialog only ever being null after onDestroy, so its other assignments still need a look.

Tests should cover three things. Typing an existing mileage and confirming must use that entry's index even when a different entry was picked earlier. An unmatched mileage must keep the old selectIndex behaviour. Finishing the activity while loading is in progress must not crash when the background work completes.